The private constructors of the Contexts and Tags classes take their builder under misleading parameter names, contextBuilders and tagAttributes. The first suggests a collection of builders, the second a bag of attributes. Readers trip over this. The parameter should simply read as the builder it is, with no change in behavior.

Contexts has a private constructor that takes a ContextsBuilder named contextBuilders. It copies device, os, runtime, app, gpu, state and sdk straight from it by reference. The plural name implies several builders, but only one is passed in. Tags has the same pattern with a TagsBuilder called tagAttributes, which copies tapsellSdkVersion, tapsellSdkPlatform, brand, appTarget and appId. Both names hide the fact that the argument is the builder itself. Renaming each parameter to builder makes the field assignments read plainly and keeps the two classes consistent with each other.

This is a pure local rename. The parameters are private constructor arguments, so no caller references them by name and nothing else in the project needs to change. The comment on the Contexts constructor about shared references stays accurate. No new test is needed. The existing tests that build Contexts and Tags through their builders should still pass unchanged, which confirms that every field is still copied.